The comment code is hard to trust because its operation names say something different from what they do. A call named like "like" actually bans a comment. "Unlike" actually likes. "Delete" hides. "Post reply" deletes. "Fetch stats" reads the local policy-agreement flag. "Load summary" saves that flag. Every caller in the comment screens is therefore misleading to read and easy to break. I want each operation's name to match what it really does, at every call site, with no change to what the app does for the user when they like, unlike, ban, delete, post, or agree to the policy.

In CommentListViewModel, each action goes through commentUseCase, and the method names there do not match the behaviour behind them. On the repository side, likeComment forwards to mupClient.banComment. unlikeComment forwards to mupClient.likeComment. deleteComment forwards to mupClient.hideComment. fetchReplies forwards to mupClient.fetchCommentFeed, and reportComment forwards to mupClient.fetchCommentHistory. fetchCommentStats only returns userRepository.isAgreed(). The ViewModel code is correct only because each call site picked the wrongly named method that happens to do the right thing. agreeCommentPolicy calls loadCommentSummary, the like path calls unlikeComment, and the two ban paths call likeComment. Nothing is broken for users, but anyone who reads or changes this code is misled.

I could swap the method bodies so the old names become true. That would silently change behaviour at every caller that currently works, which is the risk I want to avoid. I prefer to rename the operations after what they already do. That means unlikeComment, isAgreed, fetchCommentFeed, banComment, likeComment, hideComment, deleteComment, fetchCommentHistory, postComment, fetchComment and saveAgreed. Each call site then keeps the exact implementation it uses today and only its name changes. In this ViewModel, the two ban paths move to banComment and the delete path to deleteComment. The un-like and like paths move to unlikeComment and likeComment, the single-comment lookup to fetchComment, the policy check to isAgreed, the agreement save to saveAgreed, and posting to postComment.

The tricky part is that several old names are reused as new names for different operations. likeComment and unlikeComment trade places. fetchComment moves from the int-id un-like to the three-argument lookup. deleteComment moves from the int-id hide to the nullable id/parentId/text call. A naive sequential rename would collide, so I have to rename each symbol as one step across the interface, the implementation and every caller, probably through temporary names. The signatures keep the compiler on my side for fetchComment and deleteComment, because their parameter lists change shape. The like/unlike swap keeps an identical (int) signature, though, so a mistake there compiles and silently inverts the toggle. That is where I have to be most careful.

Beyond the interface and MupRepositoryImpl, I need to update CommentFeedViewModel's like toggle, its feed paging, and its ban path. The use-case layer that commentUseCase refers to probably needs the same renames, and that still needs a look. Any fakes or mocks of the interface in tests also need updating. fetchCommentList and its defaults helper keep their names.

Tests should pin behaviour rather than names. Toggling like on an unliked comment must reach the client's like endpoint, and on a liked one the un-like endpoint. Banning must reach banComment and then drop only that id from the loaded list while keeping hasNext. Deleting must reach the delete endpoint, and a null commentId must remove nothing. The policy dialog must appear only when isAgreed returns false, and agreeing must persist the flag.